The UI command classes in BloccoShareUiManager use one-letter and throwaway local names: `c` for the command builder, `o` for the option builder, and `tmp` for the joined string in setButtonNamesAndValues. Each createCommand method repeats the same pattern with these names, so anyone reading or extending a UI type has to work out what each variable holds. I want these locals renamed to descriptive names across every UI type's createCommand and in the button name/value joining. The generated command strings must stay byte-for-byte the same.

Every UI type class in this manager has a private createCommand method with the same shape. It makes a CommandBuilder called `c` and chains buildKey, buildName, buildInfo, buildIsNeed and buildUiType with UI_TYPE. It then makes an OptionBuilder called `o`, sets whatever options that type has, passes `o.build()` into `c.buildOption`, and returns `c.Build()`. The option calls differ by type: names and values for the buttons, text for the text type, min and max for the range, on and off for the toggle, and inputType, isNeedUserInput and userInput for the input type. The edit type sets no options and passes an empty option. In setButtonNamesAndValues, one local `tmp` is used twice. It first holds the names joined with ':' and is assigned to this.names, then it is reset to "" and holds the values joined the same way for this.values.

Nothing is broken. The problem is readability. Across six near-identical methods, `c` and `o` make the reader look back to the declaration, and `tmp` says nothing about the variable holding a separator-joined list. I'll use `commandBuilder` and `optionBuilder`, which match the type names, and `joined` for the string, since that describes its contents in both passes.

The code itself suggests other fixes. The six createCommand bodies differ only in their option calls, so I could pull the shared CommandBuilder chain into a helper that takes a configured OptionBuilder. The two joining loops in setButtonNamesAndValues could also become one joining helper. I'm not doing either here. Each would change the structure of every UI class, and the goal is a pure rename that can be checked by reading it. For the same reason I'm keeping `joined` as one reused local and not splitting it into two variables, so the control flow stays as it is.

The existing comments stay unchanged. One says a ':' inside a name cannot be told apart from the separator. Another says the values count is not checked against the names count, so the receiver pairs them by position. A third says the edit field emits an empty option element. I'm not changing any of that behavior, and the comments still describe the code accurately after the rename. The joining logic keeps its exact form: the first element is assigned, later ones are appended with ':', and an empty array leaves "" in place.

The renames are all method-local, so callers need no changes. I do need to catch every occurrence of `c` and `o` in each method, including the final `c.Build()` and the `o.build()` passed to buildOption. A missed reference would fail to compile, not fail silently, because the old names would no longer exist in that scope. The methods I know about are those for the buttons, text, edit, range, toggle and input types. I should still check the class for any other createCommand that uses the same pattern.

For tests, the output of each createCommand should be compared against known strings before and after, since the intent is no output change. Useful cases for setButtonNamesAndValues are an empty names array giving "", a single element with no separator, several elements joined with ':', and a names array whose length differs from the values array, which should still produce the two joined strings separately. For the edit type, the test should confirm the command still contains the empty option element.